In the sync intent handler, the local that holds the `AppUtils.LongListParcelable` pulled from the ids bundle is called `list`. It is a parcel wrapper, not a list, and it sits right beside the real `ArrayList<Long>` taken from it, which makes the delete-handling branches harder to read. Rename it so the name says what it holds, with no change in behaviour.

In two branches of `SyncIntentHandler`, the code reads a `Bundle` from the "idsToMarkAsDeleted" extra and takes an `AppUtils.LongListParcelable` out of it. It stores that in a local named `list`, then calls `getValues()` to get the `ArrayList<Long>` of ids. Calling the wrapper `list` suggests it is already the collection and blurs it with `idsToMarkAsDeleted`, which is the actual list. I'll rename it to `parcel` in both places so the reading style stays the same. I'm not pulling the two copies into a shared helper, because one branch skips the null check on the bundle and the other checks it. Merging them would mean deciding how null should behave, and that is beyond a rename.

The name is scoped to each branch, so nothing outside them can refer to it, and no other file needs to change. I'm deliberately leaving the behaviour alone. That includes the first branch dereferencing `idBundle` and the parcel without a null check, which the existing comment notes. Existing tests that send delete intents should pass unchanged, and no new test is needed for a rename.